In the tax list, recycled rows misbehave. When a row is rebound for a different tax, the value field and the active switch still fire the previous binding's listeners. Setting the restored text or checked state can then write into the wrong tax entry or flip its state. Typing in one row can also update several taxes at once. Each row should only ever react to edits for the tax it currently shows, however much the list scrolls or rebinds.

Today the bind method in TaxViewHolder calls the project's afterTextChanged helper on etTaxValue every time it binds. That probably adds a new TextWatcher each time and never removes the old ones, so watchers pile up on the recycled EditText. The setText call that restores tax.value then runs every stale watcher, and each one validates the text and writes it into the tax it captured. The switch has the same problem. scMethod.isChecked is assigned while the listener from the previous bind is still attached, so that old listener runs against the old tax. The existing comment only covers the new listener, which is attached after isChecked is set.

To fix the text field, I keep a handle to the watcher so I can remove it on the next bind. The androidx doAfterTextChanged returns the TextWatcher, so I store it in the view's tag. In the next bind, after setting the hint and filters, I remove whatever watcher is in the tag before calling setText. The cast is a safe cast, so a first bind with no tag does nothing. I could keep the watcher in a field on the holder instead, but the tag keeps it tied to the view. The cost is that the tag must not be used for anything else on this view, which I should check. For the switch, clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked is enough. A test should bind a holder to tax A and then to tax B, then check that calling setText or toggling the switch changes only B.